The training-type grid in the personal action dialog should show one cell per action group, labelled with that group's category name and using the existing tag item layout. Today the dialog depends on a dedicated course-module adapter to fill this grid. That adapter should no longer be needed here, so the dialog stands on its own. Tapping a cell must still pick the matching group, because users choose the action's category this way.

Right now `PersonalActionDialog` builds a `TrainTypeAdapter` from `mContext` and `trainType` and holds it in a field of that type. The grid only needs to show text per group, so I can replace that adapter with a plain `ArrayAdapter<String>`. I build a list of `getCategoryName()` values from `trainType`, in the same order, and point it at `R.layout.item_train_type` with `R.id.tv_tag` as the text view. I call `train_grid.setAdapter(adapter)` right after I create the adapter, so the grid is always wired up. I still need to check whether anything further down in the dialog also sets an adapter on the grid, or relies on `TrainTypeAdapter` methods such as selection state, since the field type is changing. Once nothing here uses the `TrainTypeAdapter` import, it goes.

The existing `OnItemClickListener` probably indexes into `trainType` by position. That still works because the names list maps one-to-one and in the same order. The list is a snapshot, so if `trainType` changes later the adapter won't see it unless the names are rebuilt. A null category name would probably break `ArrayAdapter` when the cell is drawn, so that needs checking in the data. Any highlight the old adapter gave to the chosen cell would probably be lost. A test should check that the grid count equals the size of `trainType`, that each cell's text matches its group's category name, and that clicking position n selects group n.